The wish details bottom sheet no longer matches its layout. Its code still refers to views by names the layout binding does not provide, so the module will not build. The dialog should work as before against the current layout. That covers the viewer's and top three patrons' avatars, the gift icon, name and price, the "fulfilled today" count, the received/target progress, the countdown, the rules list, the rules/back switching between the two panes, and the tap that hands the gift to the caller. Other dialogs and adapters in the module have the same kind of drift and need the same fix.

Right now `initData` and the click setup in this dialog reach into the binding through names like `myselfAvatar`, `firstPlaceAvatar`, `giftImage`, `scheduleText`, `progressBar`, `rulesList`, `rulesButton`, `wishDetailsLayout`, `rankLayout`, `rulesLayout` and `timeText`. The generated binding for the layout exposes different names: `ivMySelf`, `ivNo1` to `ivNo3`, `ivGift`, `tvSchedule`, `tvGiftName`, `tvGiftPrice`, `tvProgress`, `progress`, `rvRules`, `tvRules`, `clWishRules`, `clWishDetails`, `clWishFulfillment` and `tvTime`. The calls fail to resolve, and the build breaks here. It is the same mismatch I am fixing in the audience dialog (`roomList`, `changeRoomButton`) and in the chat adapter.

I will not add aliases or change the layout IDs back. The layout is the source of truth and other screens may share the naming, so I rename the references in the Kotlin code to what the binding generates. The behaviour stays the same: the same data goes into the same views, and the same listeners and tracking calls stay in place. I only update the comment in `startTime` so it names `tvTime`.

The two panes need care, because the old names mislead. Tapping the rules button used to make `wishDetailsLayout` visible and hide `rankLayout`. The back button did the opposite. Judging by what each pane holds, the one the rules button reveals is the rules pane, `clWishRules`. The one holding the ranking, gift and progress is `clWishDetails`. So `tvRules` shows `clWishRules` and hides `clWishDetails`, and `backButton`, whose name does not change, restores `clWishDetails` and hides `clWishRules`. If I swapped these, the sheet would open on the wrong pane or the back button would do nothing visible. The container that invokes `callback` with `wishInfoBean?.gift` becomes `clWishFulfillment`, which fits its purpose better than the old `rulesLayout` name did.

One edge case is the progress bar. With the binding field now called `progress`, the block `progress.apply { max = wish_num; progress = received_num }` assigns a bare `progress` inside the lambda. Kotlin resolves that to the innermost implicit receiver, the ProgressBar, and not to the binding field on the outer `binding?.apply`. So it still sets the bar's value. The order stays max first, then progress, so the new value is not clamped by an old max. The rest of the flow is as before. `startTime` cancels any earlier `countDownTimer` before it starts a new one, so repeated refreshes do not leave two timers writing into `tvTime`. `safeGet` still covers a patron list shorter than three entries.

The other files in this change need the matching fixes. In the audience dialog, the adapter argument becomes `micApplyEnabled`, the view-model field becomes `errorMessage`, and the members list is passed as a mutable copy. The chat adapter moves to `setIsRecyclable(false)`, `isAnchor()` and `rootView`. There is also the new admin dialog, which builds `EvbeRoRequestAudienceAdapter` with a members list and `false` as positional arguments. After that I still need to build the whole module to find any other stale binding references.

A test should open the dialog with a populated wish info bean. It should check that the gift name, price and the received/wish_num text fill in, and that the progress bar's max and progress equal `wish_num` and `received_num`. It should check that tapping rules shows `clWishRules` and hides `clWishDetails`, and that back reverses this. It should also confirm that tapping `clWishFulfillment` passes the bean's gift to the callback. A short countdown check, confirming that `tvTime` gets the hh:mm:ss format, would cover the timer.